The catalog stats reader counts how often each JSON column appears and what values it holds. It does not record what kind of data the column holds or whether the column comes as arrays. Anything that writes a column's type into columns.tsv, or checks values against that type, has to guess today. The stats should carry each column's type, widened when values mix, and a flag saying whether any value was an array. Then columns.tsv types match the data actually in the catalog.

Right now StatsBuilder finds each column's value and bumps linesWithColumn on its ColumnStats. It then feeds each element to addValue, every element for an array value or the value itself otherwise. Primitives go in as their plain string and anything else as its JSON text. Nothing about the element's JSON kind is kept. I plan to add a type and an isArray field to ColumnStats and fill them inside that same loop, so every element counts toward the type.

I'll map each element with the types from ColumnMetaData. A non-primitive, such as an object or nested array, becomes JSON. A boolean becomes Boolean. A number becomes Integer when its text is digits with an optional leading minus, and Float otherwise, which catches "1.0" and exponents. Anything else becomes String. Widening follows the rule documented on getType. The first type seen is kept, and the same type stays as it is. JSON wins over anything. Integer mixed with Float gives Float. Every other mix falls back to String. I'm building this from the parsed JsonPrimitive and not from the string handed to addValue, because that string has already lost the difference between the number 1 and the string "1". isArray gets OR-ed over every value, so one array anywhere marks the column.

Edge cases to keep in mind. An empty array sets isArray but never sets type, so type stays null unless other rows add to it. The caller probably has to pick a default for that. The value "true" as a string stays String, and it widens with Boolean to String. Tests should pin down: all-integer columns give Integer; Integer mixed with Float gives Float; a number mixed with a string gives String; one object gives JSON; "-3" counts as Integer and "1e5" as Float; and isArray is set when only some rows hold arrays.